The city list adapter calls a helper named `getAlpha` on the city-selection activity to find the section letter for each province. The name doesn't say what the helper returns. The activity is renaming this helper so its purpose is clear. The adapter needs to use the new name so that section headers and the letter-to-position index keep working exactly as they do now.

The adapter calls `activity.getAlpha(...)` on each province's English name in two places. The first is in the constructor, which fills `activity.letterPositions` and `activity.letters`. For each index it compares the current province's letter with the previous one, using an empty string before index 0, and records the position wherever the letter changes. The second is in `getView`, which shows `holder.sectionHeader` when a row's letter differs from the row above; position 0 compares against a single space. The helper is being renamed to `getSectionLetter` on the activity because "alpha" is vague and could be read as transparency. That means all four call sites here have to switch to the new name, or this class won't compile.

This is only a rename. I'm keeping the comparisons and the empty-string and space sentinels exactly as they are, because changing any of them would alter which rows get headers. I still need to check the activity for other callers and confirm the helper's body itself stays the same. To test it, a sorted province list should produce the same `letterPositions` map, and headers should appear only on the first row of each letter, including row 0.